The ad object can't carry the details that mobsearch results need. A promotion shown by mobsearch comes with its position in the campaign, its own promotion page URL, and the ID, name and logo of the campaign it belongs to. Today there is nowhere to keep these, so search results can't be ordered or linked correctly. The ad object should hold them alongside its existing fields.

The ad object today keeps redirect URLs, the creative pack and similar banner and interstitial data, exposed through plain getters and setters. It has no field for anything mobsearch returns. So whatever parses the mobsearch response, probably the request code that targets the mobsearch endpoint, has nowhere to put a result's ranking, promotion page URL or campaign details. I'm adding private fields for ranking (an int, where 1 is first and lower ranks come first), the mobsearch ad URL, and the campaign id, name and logo. Each gets accessors in the same style as the existing ones. For now, name and logo only need setters.

Ranking is a primitive int, so an ad that never gets a rank reads as 0. Sorting code should treat that carefully rather than putting it ahead of rank 1. The string fields stay null when absent. The parser that fills these fields, and any sorting by ranking, still need checking elsewhere. A test should confirm that each setter's value comes back from its getter and that ranking defaults to 0.